Across the server-side session beans, many methods store a computed value in a local variable only to return it on the very next line. One example is the status methods that wrap getLastExecutionStatus results in a MultipleStatus. These throwaway locals add noise and trigger "immediately returned local variable" static-analysis warnings. The methods should return the expression directly, with behavior and exception handling left exactly as they are.

In this bean, three status methods build a MultipleStatus from getLastExecutionStatus inside a try block. The first passes "Rip", the second passes an array of four step names, and the third passes an array of two. Each assigns the result to a local Status named status and returns it at once. Any exception is still wrapped by FastTrackException.createException with the same message. I want to return the constructor call directly, since the local has no other use. That keeps the try/catch scope unchanged, so exceptions from the constructor or the lookup are still caught and wrapped. The return type stays Status, and MultipleStatus must still be assignable to it, as it already is.

The same pattern shows up in other beans, such as the job-id extraction, the getPath helper, the plate pid lookup and the job parameter getters. I apply the same mechanical change there and keep the existing comments. No test should change. At most, the existing tests should still confirm the same returned objects and the same exception wrapping. The real check is that everything compiles and the warnings go away.